When the Android account-manager sign-in fails, the SDK either crashes or behaves inconsistently. Today, if a player backs out of the add-account screen, or the authenticator hits an I/O failure, the callback throws an unchecked exception and takes down the host app. The token-refresh path does the same for every authenticator failure. The invalidation step also hands the account manager a re-serialised token rather than the one it issued. Failures should come back to the caller as a cancelled or error result, not as a crash.

In the first request path the callback handles AuthenticatorException by logging it and reporting ERROR without clearing the cache. OperationCanceledException and IOException, however, are wrapped in RuntimeException. The second path, where the token is fetched again, wraps all three exceptions that way. Those exceptions reach the main-looper callback unhandled, so the whole app crashes.

I want cancellation to erase the cached auth data and report CANCELLED_BY_USER in both paths. In the first path I treat an I/O failure like the authenticator exception: log it and report ERROR, leaving the cache alone. In the second path every failure also clears the cache with eraseAuthData, since a half-refreshed token there should not be kept.

The invalidation branch currently passes authData.toString() to invalidateAuthToken. Because the cached string stored under AUTH_DATA_KEY is itself the token, re-serialising the parsed JSON may not give back the exact bytes the authenticator issued. I read the raw string from sharedPreferences instead.

Callers also need to handle these results. The game helper should send INVALIDATE_TOKEN_ERROR to the sign-in screen the same way it handles ERROR. Its web-flow failure path, which currently leaves a TODO and sends nothing back, should return RESULT_CANCELED with the error description.

The test shadow should grow from a fixed cancelled authenticator into one that can cancel the future, return a bundle, or throw a chosen exception, for both addAccount and getAuthToken. Tests should pin down three things: cancellation yields CANCELLED_BY_USER with the cache cleared, an IOException yields ERROR, and nothing throws on the callback thread.